The location hierarchy screen's content updates still use the state model's old field names: isBackToRootEnabled, toggleButton, callout, locations and showApplyButton. The model now uses clearer names, so these updates need to follow it. Until they do the module won't compile, and the "back to top" and "toggle selections" state can't be set correctly.

OpenRegionContentUpdate copies the OpenRegionUseCase result into LocationHierarchyContent. It uses named copy arguments isBackToRootEnabled, toggleButton and callout, which no longer match the content's properties. The content now exposes isBackToTopButtonVisible, toggleSelectionsButton and calloutUiModel. Because copy is named, a stale name is a compile error, not a silent mismatch. I rename only the content-side parameter names. The use-case result keeps its own names: isBackToRootEnabled, toggleButton, updatedCallout and the oddly spelled updatedSerachTitle. Renaming those would reach into the use-case layer, which is a wider change than this one needs.

The other updaters need the same treatment: SearchQueryChanged, RegionPickerSwitchMode, DismissCallout, ToggleAllSelections, SelectItem and LongPress. Some of them also pass locations or showApplyButton, and those should become locationListState and applyButton. The view model's copies and the open-root handler get the same alignment. ShowRootUseCaseImpl builds its Result positionally. I'll switch it to named arguments so a future field reorder can't quietly swap values. A test should check that each updater puts each result value into the matching content field.